The checkout focus handler and several other callback classes import their own copies of Unit, Function1 and Intrinsics instead of the real Kotlin stdlib types. They also keep unused REQUEST_CODE locals. These classes should use the stdlib types and drop the dead locals, so they interoperate with Kotlin-compiled code.

In FocusChangeHandler, kind 0 casts the owner to OrderEditingCheckoutActivity. It then reads OrderEditingCheckoutActivity.REQUEST_CODE into a local requestCode that nothing uses, and calls Intrinsics.checkNotNullParameter on the context. Unit, Function1 and Intrinsics come from the project's own app.common, app.functions and app.runtime packages. Anything typed against those app.* interfaces does not match what Kotlin callers pass or expect, so the lambdas and callbacks cannot be handed across the boundary cleanly. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics rather than keep adapting the local copies. The sibling lambda classes also move from KotlinLambda to kotlin.jvm.internal.Lambda.

The unused requestCode locals go in the same pass. The same dead read appears in the dialog, cursor, badge and barcode handlers for OrderEditingCheckoutActivity, CartActivityV2 and BarScannerActivity, and dropping it does not change behaviour. The null checks still throw the same way, with the same parameter names. Once every user has switched, the app.* copies may become removable, but that needs checking across the project. A build plus a quick test that focusing the field still opens the search screen pins the behaviour down.